In India, a barcoded product whose MRP is left empty or entered as "0" is never marked as price missing, even when MRP is required. Such products should be flagged so that collections without a real MRP do not pass as complete.

When the country is India and the product has a barcode, the is_price_missing expression takes `value` if the MRP is not "0" OR the MRP is non-empty. An empty MRP passes the first test and "0" passes the second, so every barcoded product takes `value`. The mrp_required check, which should yield "true", can never be reached. The comment above it does not even describe the barcoded case in India. The fix is to require both conditions: the MRP is non-empty AND not "0". Only then does it take `value`. Otherwise mrp_required == 1 gives "true", and any other setting still falls back to `value`. Non-barcoded products in India and the branch for other countries keep their current behaviour. I will update the comment to match.

Tests should cover a barcoded product in India with MRP required. With the MRP skipped, the flag should come out "true". With a non-zero MRP given, it should follow `value`. A non-India login can check that the other branch is unchanged. Whether an MRP typed on the checklist survives until this point also depends on the MRP-clearing rule in PhotoChecklistActivity, which is being loosened alongside this.